This comments screen calls its third-party helpers (the relative-time formatter, the loading spinner and Picasso's request builder) through short names such as `r.a.a.c_2`, `a()` and `b()`. Their meaning is unclear, and they do not match the names those libraries publish. That makes the screen hard to read and ties it to something other than the published libraries. The screen should use the libraries' documented types and methods and behave exactly as it does now: localized relative post times, a spinner while comments load, and a placeholder while an image loads.

Today the fragment keeps a `timeFormatter` typed as `r.a.a.c_2`. In setup it builds one and calls `a(...)` with the locale from `AppConfig.AndroidVersion.getLocale` for the level. `bindPost` then calls `b(post.getCreatedAt())` to fill `createdTimeView`. `loadComments` hides the list, shows the overlay and calls `overlayProgress.a()`. `loadImage` calls `creator.b(...)` with the loading placeholder drawable. None of these names tells a reader what happens. They are really PrettyTime's `setLocale`/`format`, a spinner start, and Picasso's `placeholder`.

I'll switch to the published API: `org.ocpsoft.prettytime.PrettyTime` with `setLocale` and `format`, `overlayProgress.spin()`, and `creator.placeholder(...)`. I'll write the PrettyTime type fully qualified, the same way the feed card and assessment holders and the gallery adapter are being changed. The survey holder uses an import instead, and either form works. I won't add a local wrapper around the formatter, because the library's own names already say enough. The order must stay the same: the locale is set on the new formatter before it is stored in `timeFormatter`, and so before `bindPost` can format with it.

I still need to check a few things. The type of `getCreatedAt()` has to match one of PrettyTime's `format` overloads. The declared type of `overlayProgress` has to actually expose `spin()`. The build needs to depend on the published PrettyTime and Picasso artifacts. Tests should pin down three things. First, `bindPost` renders a relative time in the level's locale. Second, `loadComments` hides `commentsList`, shows the overlay and starts the spinner. Third, `loadImage` still shows the placeholder drawable before the image arrives.